The native ad binding in NativeAdViewHolder copies `ad` into a second local, `nativeAd`, for no reason, and then uses that copy for the type-code lookup and the fallback bind. The alias makes readers wonder whether the two differ. The redundant local should go so the ad is referenced directly, with binding behavior unchanged. Similar pointless locals elsewhere are being cleaned up at the same time.

In the ad-binding block, `nativeAd` is declared as an `org.saturn.stark.nativeads.e_2` and assigned straight from `ad`. Nothing reassigns it. Its only uses are `nativeAd.a()` to get the value passed to `AdTypeUtils.getAdTypeCode`, and `nativeAd.a(viewBinder)` in the fallback, which runs when the map is null or empty, the strategy or code is empty, or the map has no key for the code. Because the alias points at the same object, calling those methods on `ad` is exactly equivalent. I still need to confirm that `ad` is declared with a type that exposes `a()` and `a(viewBinder)`, since the alias was typed as `e_2`. If `ad` is a broader type I would need a cast, but the assignment compiles without one, so `ad` is probably already that type.

The else branch beyond the lines I'm touching may also mention `nativeAd`. I'll search the method and switch any remaining uses to `ad` so it compiles. Related cleanups of the same kind are in the loader, the notification helper and the activities. There is no behavior to test beyond the fact that binding still follows the click-strategy path and the fallback exactly as before.